The digest classes name the same operations differently. MD5 and SHA-256 use digest, updateLength, transform, update, algorithmName and copyState. SHA-224 uses getAlgorithm and copyBase. SHA-512 uses digestInto. Callers holding a Digest reference cannot rely on one vocabulary, and every new algorithm makes the drift worse. The set of method names should be consistent across all digest implementations, including MD5, so that they share one contract for finalizing, reporting size and name, processing words, lengths and blocks, and copying state.

Md5Digest overrides the base Digest methods under the names digest, getDigestLength, updateLength, transform, update and algorithmName. Its copyFrom delegates to super.copyState. Some sibling classes disagree with this and with each other. Sha224Digest has getAlgorithm and copyBase, and Sha512Digest overrides digestInto from LongDigestBase. The base contract is the real source of the inconsistency, so I am renaming the abstract methods on Digest. The renames are doFinal, getDigestSize, processLength, processBlock, processWord, getAlgorithmName, finish for the padding step and copyDigestState. Every subclass then follows through @Override.

Md5Digest needs renames only. The byte order, register output and 16-byte size stay as they are, and so does the length-block rule: processLength still hashes the block first when bufferPos > 14. processWord still triggers processBlock when bufferPos reaches 16. I could leave the old names as deprecated forwarders, but that would keep two vocabularies alive in the hierarchy, so a clean rename is better. I also update the internal calls that chain through these methods, such as processWord to processBlock and doFinal to finish. Sha224Digest keeps its own public copyState(Sha224Digest) method, and only its super call changes.

Other subclasses of Digest and LongDigestBase, and any callers of the old names, probably need the same treatment. I still need to search the project for digest(, transform(, update( and the rest. The @Override annotations will flag any misses at compile time. A test should check known MD5 vectors through doFinal, such as the empty string and an input whose padding spills into a second block because bufferPos exceeds 14. It should also check that getDigestSize returns 16, getAlgorithmName returns "MD5", and that a copyFrom clone produces the same output.